The image code dialog no longer builds once the SMS code presenter is renamed and moved to the standard RxJava types, because it still refers to the old presenter class by its previous name. It also calls single-letter methods, h() on the MaterialDialog builder and d() on the Glide request, whose purpose is unclear and which may not match the libraries' public APIs. The dialog should compile against the renamed presenter and use readable library calls. It should keep its current behaviour: it is not dismissed by an outside touch, and it shows an uncached, cropped code image.

Right now onCreateDialog constructs SmsCodePresenter2 with the dialog itself and discards the result. That constructor wires itself in through setListener, so the dialog's presenter field gets filled that way. The dialog is then built with MaterialDialog.Builder(...).customView(contentView, false).h() and made non-cancelable on outside touch. loadImageCode calls load(url).d() before disabling the disk cache and adding a time-based StringSignature. The presenter is being renamed to SmsCodePresenter and moved onto io.reactivex Observer and Disposable, so the old class name must go from this file's import and its constructor call.

I only swap the class name. I don't keep an alias or wrapper, because nothing else needs the old name. The renamed class now has two constructors, one taking AuthContract.AuthPresenter and one taking AutoCodeContract.AutoCodePresenter. Passing this still picks the AuthPresenter one, since the dialog implements that interface. If the dialog ever implemented the auto-code interface too, the call would become ambiguous, so I should check that it doesn't. For the odd builder and request methods I use build() and centerCrop(). I take them to be what h() and d() were meant to do, judging by how the calls are placed: a dialog has to come out of the builder, and a crop option sits before the cache settings. That is an inference, so I should confirm the rendered image matches. Any other places that still construct SmsCodePresenter2 probably need the same rename.

A test should check three things. Opening the dialog leads to setListener being called, so btn_ok has a presenter. The dialog stays open on an outside touch. Each load of the code image bypasses the cache.